Two problems in MeshTransport2. When a thread is interrupted while waiting to queue a received packet, the interrupt is swallowed, so callers never learn of it. Separately, a packet whose MAC computation failed can still be treated as encrypted and sent. Interrupts should reach the caller, and such packets should be rejected as encryption failures.

On the receive path, the method blocks on receiveQueue.put(p) while the queue is full. If the thread is interrupted, the InterruptedException is caught and ignored, which leaves the thread's interrupt status cleared. Whatever owns that thread then cannot tell it was asked to stop and keeps running. The packet has to be dropped, but the interrupt should survive. The usual fix is to call Thread.currentThread().interrupt() in the catch block. That keeps the method signature as it is. Rethrowing would ripple out to callers, and I'd still need to check how they handle a declared exception. I'll update the comment so it no longer says the drop is silent.

On the send path, mac is set from MeshSecurity.computeMac("NETKEY", encrypted). The failure check only looks at encrypted == null. If computeMac returns null, the code carries on with no MAC. I'll widen the check so a null mac also logs "Encryption failed! Packet not sent." Tests should confirm two things: the interrupt flag is still set after put is interrupted, and nothing is sent when computeMac returns null.